Room prices are compared as whole numbers when the lowest VIP room price is picked, and the bean that carries it is picked the same way. Fractional prices such as "299.5" and "299" can tie, and a price that fails whole-number parsing can read as zero. The result can be a wrong minimum price or a wrong cheapest room. Prices should be compared as decimal values so the true minimum is chosen.

getMinPrice walks the VipHotelTypeBean list with a running price string. While that string parses to 0 through MyInterger.parseInt, it takes the next bean's price. Otherwise it parses the current and candidate prices as ints and replaces the current one when it is greater. The second method below it does the same and also tracks curBean. The doc comment itself admits the flaw. Integer parsing drops or fails on decimals, so "299.5" versus "299" may tie or parse to 0. In the tie case the first price seen wins. In the zero case a real decimal price is treated as unset and overwritten.

I'll switch both methods to MyFloat.parseFloat and hold the compared values as doubles. The structure stays as it is: zero still means unset, and the earlier entry still wins a tie. That keeps the change small and keeps the returned value as the bean's original string, with no reformatting. I'll update the doc comment to say prices are compared as decimal numbers. The local names priceInt and tempInt no longer fit their type, but renaming them is cosmetic. Equality against 0 on a parsed float is fine here because unparseable input probably comes back as exactly 0; MyFloat's failure behaviour still needs a quick check. Tests should cover "299.5" against "299", choosing "299" and its bean, a leading "0.5" that must no longer be skipped, and an empty list that still returns "".